The screen-visibility-gated handshake plugin and the beacon plugins now take host visibility and the base analytics payload as assignable properties, not setter calls. The dynamic layouts fragment must keep feeding them on show and hide, or the build breaks.

Right now `onHidden` calls `setHostScreenVisible(false)` on `viewModel.gatedHandshakePlugin`, and it does so before the `::screenViewModel.isInitialized` guard, so it runs even when `onViewCreated` has not run yet. `onShown` reads `modelFlow.value`. When a screen is present, it converts `analyticsPayload.basePayload` to bytes and passes the same array to both `beaconPlugin` and `viewModel.adSurveyBeaconPlugin` through `setBasePayload`. Then it marks the host visible before calling `screenViewModel.onShown()`. The view model now builds `ScreenVisibilityGatedHandshakePlugin` with a held-render store, `viewModelScope` and renamed release callbacks. The fragment only has to switch to the properties those plugins now expose. I assign them directly instead of keeping setter functions beside them. A Kotlin `var basePayload` already compiles to a `setBasePayload` method, so a hand-written twin would probably clash on the JVM.

The call order stays exactly the same. Visibility false is set before the guard. The payload is set only when `modelFlow.value` is non-null. Visibility true is set before `screenViewModel.onShown()`. Other callers of the old setters probably need the same update, and I still need to check for them. A test should pin four things. Hiding before the view exists still marks the plugin not visible. Showing gives both beacon plugins identical bytes. A null model leaves the payload untouched. Visibility flips back to true on show.